The response models for the receive-visit-award call still extend the old ApiResponse base and map their snake_case keys with the JsonKey annotation. Many other response models are moving to the Gson-based base class with SerializedName. Until this one moves too, it is parsed differently from its siblings. It should follow the same base and annotation, with every key still matching the server's names exactly.

Response_receiveVisitAward extends ApiResponse and uses JsonKey to bind snake_case keys to camelCase fields. On the outer class these are "post_card_info" and "award_info". PostCardInfoBean binds "city_num", "country_num" and "post_card_num". AwardInfoBean binds "tourist_spot" and "is_rare". Other models, such as Response_userPostCard, GetZzxyExtraInfo and Response_wardrobe, are switching to ApiResponse2 with Gson's SerializedName. This class should switch the same way so every response goes through one parser. I swap the base class and the annotation in place and keep each key string character for character, since the comment on touristSpot warns that changing a key breaks the mapping. Fields without an annotation, such as image and describe, are matched by field name, which Gson also does by default, so I leave them as they are. The nested beans are plain static classes and only need their annotations changed. The primitive int counters still read 0 when a key is absent.

What still needs a look is how callers obtain this response and whether anything relies on ApiResponse behaviour that ApiResponse2 might not carry over. Any parsing entry point typed to ApiResponse needs checking too. A test should feed a sample JSON body through the Gson path. It should assert that postCardInfo's three counts, awardInfo.touristSpot, isRare and the unannotated image and describe all come through. It should also check that a missing counter yields 0.